In the learner-driving info screen, two names make the code harder to read than it needs to be. The list of exam records fetched from the cache is called `item`, which reads like a single object. The method that handles the server's result code is spelled `dealReslt`, a typo. The goal is clearer, correctly spelled names, so anyone searching for or extending the result handling finds it easily. Behaviour must stay exactly the same. A similar vague name in the equipment repair screen is being cleaned up at the same time.

In the async task's `onPostExecute`, the code pulls a `List<Zkzm>` from `XueCheCache.getZkzm()` into a local called `item`. It checks that local for null, and later uses its size and first entry to fill the `jiaxiao`, `keshi` and `kaoshi` labels. When the list is empty it sets `xuexi` to "驾照领取". Calling a list `item` is misleading, especially since `dealReslt` nearby also uses `item` for a single `Student`. I'll rename the local to `zkzmList` so it says what it holds and doesn't read like that other `item`. I'll leave the `Student item` in `dealResult` alone, because there the name really is one object.

The result handler `dealReslt(int)` is misspelled. It branches on the code: 1 builds a `Student` from the cache, and the documented codes 321 and 320 mean phone check required and learner limit reached. It is called from the bind task's `onPostExecute` and from the phone dialog handler after the server answers. I'll rename it to `dealResult` and update both calls. It is public, so I still need to search the project for any callers outside this class before I rename it. Adding a correctly spelled alias would just keep the typo alive.

This is a pure rename, so the logic, the conditions and the message texts all stay the same. The null check sets `resid` while the later size check runs on the same reference. How the null case flows between those two points deserves a separate look, but it is outside this cleanup. In the equipment repair screen, the phone regex field `mater` becomes `phonePattern`, with its one `matcher` use updated. For verification, a clean compile shows no references were missed. A quick manual check of the empty-list and non-empty-list paths, and of result codes 1, 320 and 321, should show the same behaviour as before.